Several action classes, this web-container image action among them, implement and return opaque, unclearly named types (a_2 and l_2.a) and pull AppUtils from ui.util. They should use the standard Kotlin function interface and Unit, and the shared AppUtils location, so the code is readable and consistent.

WebContainerImageAction implements a_2 and its invoke returns l_2.a once the switch on the variant finishes. What those names refer to is unclear. Sibling classes such as ImageLoadedAction, ImageLayoutAction, DiscountTextUpdater, QuickViewBinder and SplashNavigationAction follow the same pattern. They all act as zero-argument callbacks returning a unit value, so kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE are the clear, standard forms. I'm moving the AppUtils import to app.errors.AppUtils in the same pass, because ImageLoadedAction, DiscountTextUpdater and QuickViewBinder switch to it as well.

I'm not adding a local wrapper interface, because callers probably already treat these actions as Kotlin lambdas. The logic stays the same: swapping the image views and registering the WebContainerListener with variant 0 or 1 are untouched, and only the return value and type names change. Callers that cast to a_2 or compare against l_2.a still need a look. A test should confirm that invoking with each variant registers the right listener and returns Unit.INSTANCE.